Several local names in the driver app do not match what they hold. The dashboard's network-status handler is called just `h`. The alert ("asist") payload lives in a variable named after the aboard message. Elsewhere there are copy-paste names and typos. Readers misread what each value is, and a reused variable has already mixed two unrelated settings. Rename these so each name says what it holds, without changing behaviour.

In the dashboard activity, the UI-thread Handler that shows the connection toasts is a field named `h`, and it is passed to `isNetworkAvailable(h, 2000)` in onCreate. I'll call it `mNetworkHandler` to match the `m` prefix the class already uses. In the alert branch, the JSON body with `idAlerta`, lat, lon and an empty msg is stored in `mJSONAboardMessage`. That name was probably copied from the aboard flow. It goes into `GeoTaxiUtils.crearJson("asist", ...)`, so it becomes `mJSONAlertMessage`. Both are pure renames. The handler is used by name only in that one call in this file, but I still need to check for other references before renaming the field. The string contents and the message flow stay exactly the same.

The same cleanup covers related files. In GeoTaxiDriver I fix the `userRecagoAeropuerto` typo. I also stop reusing `mostrarLog` for `moneda_con_decimales` and give that value its own variable with a "0" default. In the socket processing code the parsed JSON called `id` becomes `datos`, and `longitide` is fixed. Several GeoTaxiSessionManager getters have local names copied from other getters, and I'll correct those too. None of this should change behaviour. The app should simply compile, and the existing paths (connection toasts, alert send, currency-decimals flag) should act as before. A check on the decimals flag when `moneda_con_decimales` is missing is worth keeping.